ServiceClickListener2.onClick copies its fields into locals named i, obj and obj2. That makes it hard to tell which object gets cast to the adapter or fragment and which to the document or banner. Give the locals meaningful names so the dispatch reads clearly, with behaviour left unchanged.

Right now onClick copies this.type into i, this.second into obj and this.first into obj2, then switches on i. In case 0 it casts obj2 to EcoLRTariffAdapter and passes obj, as an EcoLRTariffDocument, to getListener().invoke. Any other value casts obj2 to EntServiceFragment and calls onPlatformButtonClick with the button from obj as a PromotionBannerDto. The crossed naming, where obj2 holds first and obj holds second, is exactly the kind of thing that invites a swapped cast during later edits.

I will name each local after the field it copies: type, second and first. The casts, the switch and the existing comment stay as they are. I keep the locals rather than reading the fields inline so the structure matches the sibling classes getting the same cleanup, such as TariffClickListener and RunnableTask2. This is purely a rename, so nothing else needs to change. There is no new behaviour for a test to pin, though a click test for both branches would confirm that first and second are not swapped.